Several classes in the faction heist code spell out fully qualified names inline, for example java.util.UUID, net.minecraft.server.MinecraftServer and the full EscapeManager package path, when ordinary imports would do. This makes the storage, PvP and command code noisy and harder to read. These references should use short names, and behaviour should not change at all.

In FactionPcStore, fileFor and readFile write out java.util.UUID, net.minecraft.server.MinecraftServer, net.neoforged.neoforge.server.ServerLifecycleHooks, LevelResource and CompoundTag by full path. The method bodies are fine. fileFor returns null when getCurrentServer gives no server, makes the faction_heist/pc directory, and names the file uuid_FACTION.dat. I only want to swap in simple names, so the work is making sure the matching imports exist at the top of the file. Some, like NbtIo and the stream classes, are probably already imported. I need to check that none of the new imports collides with a class of the same simple name already in scope.

FactionPartyStore has a fileFor of the same shape and gets the same treatment. PvPEnforcer needs Map, HashMap, UUID and EscapeManager imported, and AssociationCommand needs EscapeManager. I'm sweeping the other classes the same way rather than leaving a mix of styles. No tests are needed beyond a clean compile and the existing behaviour, since the logic stays the same: the null-server guard, the directory layout and the file naming are all unchanged.